The app-open ad code refers to the loaded ad through an internal, meaningless type named `pb`. Its fields, such as `b.s` and `a.b1`, are just as opaque. Nobody can tell what an app-open ad is or how its dismiss callback is attached. The code should use the public `AppOpenAd` type and readable member names so the ad flow can be understood and tested.

Right now `AppOpenLoadCallback.onAdLoaded` casts the incoming object to `pb` and stores it in `AppOpenManager.ad`, then records the load time. Every other place that touches the ad uses that same unclear type. That includes `StartActivity`, the manager's show path, and the Robolectric tests. They reach the full-screen callback through `b.s` and show the ad through `a.b1(...)`. Nothing is wrong with the behaviour. The problem is that the names say nothing.

I'm switching to `com.google.android.gms.ads.appopen.AppOpenAd` together with its `callbacks.fullScreenContentCallback` and `presenter.show`. I'm not wrapping `pb` in a helper, because that would only add another layer over the unclear type. This file needs just the import and the cast changed, and the stored field type has to match `AppOpenManager.ad`. Callers and tests move to the new names in the same step, and `pb.failNextLoad` becomes `AppOpenAd.failNextLoad`. The tests should still confirm that a loaded ad lands in `manager.ad` with a dismiss callback attached. They should also confirm that an ad past its expiry, checked with `loadTime` pushed back four hours, gets replaced.